The request signature goes wrong for any non-ASCII value. The MD5 helper keeps only the low byte of each character, so Chinese text such as an address or a name gives a digest that the server, which works from the real bytes, rejects. Some request URLs also put the telephone number, user name and password in raw, so a character like "&", "+" or a space breaks the query string. Requests must carry their values intact and be signed over the full bytes of each value, so orders with Chinese text and logins with unusual passwords work.

Today the MD5 routine turns the string into a char array and casts each char to a byte. That is fine for ASCII but drops the high byte of every CJK character, so "东长安街" hashes as four unrelated bytes. The server probably decodes the URL-encoded parameters and hashes them as UTF-8, so the signature is wrong whenever a value leaves ASCII. The fix is to hash the bytes from getBytes("UTF-8"). For ASCII input this gives exactly the same bytes as the old cast, so existing signatures over phone numbers, amounts and channel names stay the same. The call throws a checked UnsupportedEncodingException, which I expect the existing try around MessageDigest.getInstance to absorb, but that needs a check.

The other half is the URLs. In get_login_code, user_login, get_cars_position, request_order's telephone parameter and get_uppay_order, the values go into the query string as they are. I wrap those in URLEncoder.encode, while indexValue keeps signing the raw map values, because the server signs what it sees after decoding. The one-argument encode uses the platform default charset, which is probably UTF-8 on Android. That matches the hash, but it is worth keeping in mind. A phone number is usually digits and encodes to itself, so it is only a guard there. A password with "&" or "+" would really break today. The other parameters of request_order, such as addresses and times, still need a look to see whether they are already encoded elsewhere in the method.

A test should pin down three things. The sign over ASCII values is unchanged. MD5("") keeps its leading zero. MD5 of a Chinese string equals the MD5 of its UTF-8 bytes, not of the truncated chars, and "东长安街" is a good case for that. I also update the sign test comment to say the values are hashed as UTF-8.